Several integration tests each build a multipart upload body by hand: a boundary line, headers, the WAV bytes, then a closing. This appears in the greeting upload test and in the mailbox attachment test. The copies are verbose and easy to let drift apart. Tests should build such bodies one shared way, so each test reads as what it checks.

In NotificationLibraryIT, the greeting upload test writes the part header into a ByteArrayOutputStream by hand. The header has boundary "b", form field "rec", filename "rec.wav" and type audio/wav. It then writes the recording and "\r\n--b--\r\n", and wraps the bytes for uploadGreeting. MailBoxLibraryIT does nearly the same for an attachment, but with field "file", a Windows-style filename and a closing with no trailing CRLF. I'll move this into Library as one static builder that takes the filename, the data and the closing text. The closing is a parameter rather than fixed, because the two tests end their bodies differently and I don't want to change what either sends. The boundary stays "b", so the greeting test keeps passing "multipart/form-data; boundary=b" itself. Once the builder exists, this test no longer needs the ByteArrayOutputStream import.

One real difference: the shared header uses field name "file", so the greeting part is no longer named "rec". uploadGreeting probably keys on the filename or the first part, not the field name, but that still needs a look. The test's assertion that the stored greeting for "4001:1" equals the recording bytes, and that isGreetingRecorded turns true, will show whether the part is still accepted.